Our list item view-models pass raw integers as data-binding variable and property IDs: 89 for the item variable, 144, 246, 26 and others for notifications. These numbers break silently whenever the generated binding ID table shifts. The items should refer to binding properties by name so they keep working after regeneration.

VideoClassItem returns 89 from getBindingVariable. In its init block it calls notifyPropertyChanged(144) and, when videoInfos is non-empty, notifyPropertyChanged(246). These literals only mean something against one snapshot of the generated BR class. If a layout adds or renames a variable, the IDs renumber. Then the adapter binds to the wrong variable, or the notifications refresh the wrong property, and nothing fails at compile time. The same pattern is probably repeated across ClassItem, FaqItem, ScoreItem, RadioItem and the other AdapterItem subclasses, so they need the same treatment together.

The fix is to import com.talmedor.app.student.BR and use the named fields: BR.item for the variable, and BR.play and BR.video here. I could wrap the numbers in local constants instead, but they would drift the same way. Only the generated class stays correct after regeneration.

I still need to check that BR.play and BR.video exist and match the @Bindable getters and the layout expressions. A check for this would bind item_class_detail_video and confirm that changing these properties updates the right views.